The class holding the single shared notice is called AppNotice2. That name reads like a leftover copy of AppNotice, which maps a different endpoint. It hides what the class is and invites mixing up the two. The class should get a name that says it holds the current notice state, and every user should follow the rename, including HomeFragment.

AppNotice2 sits in app.model next to AppNotice. It is a lazily created singleton that defaults to istoshow true, and setNotice can replace it or reset it with null. ApiService's getNotice returns one of these, while getNotices returns a list of AppNotice, so the "2" suffix gives readers nothing to tell them apart. I'm renaming the class to NoticeState. A note on AppNotice would only patch around a name that keeps misleading. I'm not merging the two classes, because the endpoints have different JSON shapes.

This is a pure rename, so behaviour must not change. HomeFragment's import, its preferences field type and the getInstance call move to NoticeState. LoginActivity's field, the Retrofit callback generics and the setNotice call follow, along with ApiService and the Harness reset. The JSON field names are untouched, so Retrofit mapping should be unaffected. Existing tests that reset state through setNotice(null) should still pass. After that reset, the next getInstance call builds a default notice that shows again.